The compose screens tag UI elements for autotests and build clickable text links through a mix of helpers under different names: autotestTag here, specifyLocatorForTest elsewhere, addClickableLink in one place and an addClickableSubstring that takes the builder explicitly in another. This makes the code inconsistent and awkward to keep up. Each screen should use the same shared helpers from the unnamed package, so tags and links behave the same everywhere.

The liveness info screen currently tags its checkbox with autotestTag("liveness_info_check_box") and its pager button with autotestTag("liveness_info_btn_" + pagerState.currentPage). Inside the buildAnnotatedString block for the consent text, it calls addClickableSubstring and passes `this` as the first argument, followed by consentText, "TAG_CONFIDENTIAL" and linkStyle. The deactivate-subscription screen does the same jobs with specifyLocatorForTest and addClickableLink. I switch both files to withTestTag and addClickableSubstring, imported from unnamed. The new addClickableSubstring is called as an extension on the builder, so the explicit `this` goes away. I keep every tag string and link tag unchanged, because autotests probably look them up by those exact values.

The chain order stays as it is. withTestTag is still applied before clickable on the checkbox, and between fillMaxWidth and padding on the button. Any remaining callers of the old helpers still need a search before those helpers can be retired. A test should confirm that the checkbox and the per-page buttons are still found under the same tags, and that tapping the TAG_CONFIDENTIAL and TAG_GP_LINK spans still fires their callbacks.